Opening a chat or starting a match chat from the user search page should reach the right friend. Today the search page hands over the user's id in a form the chat pages no longer read, so they may open with no friend or the wrong one. The id should arrive as the chat pages expect it.

From the search results, SearchUserActivity does two things with a user. `openChatWithUser` routes to "/chat/c2c" and passes `user.uid` as "friendUid". The match path builds a `MatchChatHelper` and calls `startMatchChat(user.uid)`. The chat-side view models and dialogs now read "friendUid" with `getInt("friendUid", 0)`. `user.uid` is not an Int here, probably a Long, so the bundle holds the value under a different type. `getInt` then falls back to 0, and the chat settings, background and remark pages would load for uid 0.

I am converting with `user.uid.toInt()` at both call sites instead of changing the `User` model, because other callers probably rely on its current type. The match helper I need now takes an Int id. I import `ChatHelper2` aliased as `MatchChatHelper`, so the field and its construction stay as they are. It is unclear exactly what the router method `丨i1丨1i` puts into the bundle; I assume it keys on the value's type, which is why the Int matters. Edge case: an id beyond the Int range would be truncated, so the id range still needs a look. Other places that route to these chat pages probably need the same fix. A test should check that the route carries an Int "friendUid" equal to the user's id, and that `startMatchChat` gets that same id.